SearchActivity is hard to read in two places. The class is annotated with a bare API level number, 8, and the subtype-filtering loop uses single-letter variables m and n. The readability should improve while the activity behaves exactly as it does now.

SearchActivity carries @TargetApi(8). A reader has to know that 8 means Froyo, and the number cannot be searched for meaningfully. I replace it with android.os.Build.VERSION_CODES.FROYO, which resolves to the same level, so lint treats it the same way. I use the fully qualified name rather than adding an import, which keeps the import block unchanged. The subtype loop that fills subtypeItems from distSubtypes counts with m up to n. I rename these to index and subtypeCount so the bound reads as the size of the list.

The loop itself stays as it is: same while form, strict less-than bound, increment at the end, and the null check on distSubtypes. I could turn it into a for-each, but that widens a pure rename into a restructure. No other file changes, and no new test is needed. Existing behaviour, including the "all" entry added first, stays the same.